When a team member is saved with no cell phone and no office phone, we want to be sure they still show up when someone searches for them under People → Team. Sparse staff records with only a name are common, and if such people silently drop out of the team search, attendees cannot find them. Nothing in the test suite covers this case today, so the behaviour could break without anyone noticing. It needs automated coverage.

The existing Robolectric test in WhoAndTeamJobsTest loads sample event 2002 and runs TeamMemberDownloader. It then searches for "Okafor, Femi", taps the result, checks that it opens TeamMemberDetailsActivity, and checks that the screen shows "Support Lead". The sample members probably all carry phone numbers, so no test says anything about a member whose phone fields are empty. Empty phone fields are where I would expect trouble, for example a query or filter that skips rows with null columns, or list formatting that trips over a missing value. I still need to look at how the team search builds its results to know whether that risk is real. This work only adds coverage and changes no production code.

For the test, I run the downloader first so the event's members exist. Then I insert one extra TeamMember directly through TeamMemberDao, setting only an id, the event id, the client id, and a first and last name. I do not edit the shared sample data, because other tests depend on it. Next I build MenuActivity with menuId 1 for People, tap "Team", and type "Moreau" into search_box. The test pins down two results. The header must read exactly "Team Members (1)", which shows the search finds the row and matches nothing else. After expanding group 0, the list must show the entry formatted as "Moreau, Ines", which shows the row displays in the same "Last, First" form as members that have phones.